Across the fragments and adapters, callback and helper methods still use meaningless parameter names such as arg0, arg1, arg2, arg3 and obj. That makes click handlers and data hooks hard to read and override correctly. They should use descriptive names, such as parent, view, position and id, with no change in behaviour.

In BaseListFragment, onItemClick(AdapterView<?>, View, int, long) takes its arguments as arg0 through arg3. It forwards them to the super onItemClick and then to the abstract onItemClickCallBack inside a try that logs failures. The abstract doHandelData takes a bare obj. Subclasses that implement these hooks inherit the opaque names, so their bodies read poorly. LocationFragmentForActivity, which overrides CommBaseFragment.onItemClick directly, shows the same problem: it calls arg1.getTag() when it means the clicked row view. The fix is a pure rename to the conventional AdapterView.OnItemClickListener names (parent, view, position, id) and to data for doHandelData.

Java matches overrides by parameter types, not names, so this cannot break CommBaseFragment or any subclass. For consistency I'll rename the parent CommBaseFragment.onItemClick too, along with implementers like JiZheCenterFragment. Nothing depends on names at runtime, so no new test is needed. The existing behaviour should be confirmed unchanged: super is called first, then the callback, and exceptions are caught and logged.